The contact screen's alphabet index on the right edge (the `lv_tip` view) uses the `MikyouLetterListView` widget. The contact list should use the project's `SideBar` letter index view instead. Touching or dragging along the sidebar should still jump the list to the first contact under the touched letter and show the letter overlay, exactly as it does now.

Right now `ContactActicity` declares `letterListView` as a `MikyouLetterListView` and casts `R.id.lv_tip` to that type in `initListViews`. It registers a `LetterTouchListener`, which implements `MikyouLetterListView.OnLetterChangedListener`. The listener's `onTouchingLetterChanged(String s)` looks up `letterPositions` to scroll the list and probably drives the overlay through `handler` and `hideOverlayTask`. The letter index itself comes from `ContactAdapter.setListener`, which hands over the letter → first-position map and the ordered `letters` list that the adapter builds in its constructor. That part does not depend on the widget type, so only the view binding has to move.

I'll switch the import, the field type and the cast to `SideBar`, and have `LetterTouchListener` implement `SideBar.OnTouchingLetterChangedListener`. I expect `SideBar` exposes `setOnTouchingLetterChangedListener` and a callback with the same `onTouchingLetterChanged(String)` signature. If so, the listener body and the registration call can stay as they are, and I don't need an adapter shim between the two widget types. I still need to confirm that signature. The layout's `lv_tip` element must also be changed to `SideBar`, or the cast in `initListViews` fails at runtime.

One edge case: `SideBar` may offer letters that no contact has, so the handler has to keep tolerating a missing key in `letterPositions`. A check should confirm that touching a letter scrolls to the right position, and that an absent letter does nothing.